When more search results are inserted at a position other than the top of the game list, the list updates the wrong rows and can show stale or misplaced items. Separately, a match's status area sometimes reacts to taps and opens the playback screen even when it is meant to be non-interactive. Inserted results should appear where they belong, and the status area's tappability should stay as intended.

In addDatas, the incoming list is inserted at the given position, but the adapter reports the insertion at index 0. It then reports a change starting at the new list's size, with an item count equal to the whole list's length, which runs past the end. Note that the parameter mDatas shadows the field. I will report the insertion at position with the inserted count. The rows after the block, from position + mDatas.size() to the end of the list, shift, so I will report them as changed with a count of this.mDatas.size() minus position minus the inserted count. That also covers an append at the end, where the count is zero. A test should insert in the middle and check the notified ranges and the final item order.

For status_ll, Android's setOnClickListener forces the view clickable. This probably overrides whatever clickable state the layout or earlier binding gave it. I will read isClickable() before attaching the listener and restore it afterwards, rather than skipping the listener, so the existing handler and analytics stay as they are. A test should bind a match whose status view starts non-clickable and confirm it stays that way.